The banner and product-card views still treat their cover and thumbnail images as the rounded image widget. The library now wants these views to use its general image widget, so the Kotlin code and the widget actually inflated for `bg_cover` and `discover_thumb` must agree. If they don't, a cast fails at runtime and the banner or product list crashes instead of rendering.

The wanted outcome is that every affected banner and product view compiles and inflates against the general image widget. They should behave as before: same sizing, image loading, visibility switching and click handling.

Today `BannerTwelveView` imports `CustomRoundImageView` and looks up `bg_cover` with `findCachedViewById<CustomRoundImageView>` in four places: once to set `FrameLayout` params sized from `bannerHeight`, twice to toggle visibility against the `ijkVideoView_prent` card, and once to attach the `onSceneClick` listener. The image is passed to `BitmapUtil.displayImage` only when `bean.img` is non-empty, but the view is made visible either way. Several `ProductVView` classes and `BannerFourteenView` do the same kind of typed lookup or cast for `discover_thumb` and `bg_cover`. Each typed lookup is effectively a cast, so the Kotlin type has to match whatever the layout inflates. Otherwise it fails at runtime rather than at compile time.

I'm switching every reference to `CustomImageView`: the import, the generic arguments and the `as` casts. I'm not touching the sizing, the visibility logic, the empty-URL check or the click wiring. I considered loosening the lookups to plain `ImageView`, but the product views call `setImage` with a resized URL, which is probably defined on the custom widget. Using the concrete type keeps that call available.

Other things still need a look.
- The layout XML for these ids probably has to declare `CustomImageView`, or the casts will throw.
- `CustomImageView` needs to provide `setImage` and be accepted by `BitmapUtil.displayImage` and `displayImageDrawable`.
- Other files that still name the old widget need updating too.

A test should inflate `BannerTwelveView` twice: once with an image bean and once with a video bean. It should confirm there is no ClassCastException, that `bg_cover` and the video card swap visibility correctly, and that clicking the cover reaches `onSceneClick`. A similar check should bind a product bean with a `productImg` in each product view.